The sleep timer still reads the key-injection preference through the old user-settings object (UserModel via getSettings). Device settings are being consolidated into a single per-device profile. The timer should read the injection setting from that profile so it stays consistent with the rest of the app.

When the timer fires with the screen still interactive, SleepTimer calls DeviceInfoProvider.INSTANCE.getSettings(appCtx) to get a UserModel. It then checks injectAllowed together with the INJECT_EVENTS permission. If both hold, it starts a MaintenanceTask with code 13 on a thread named "ts-sleep". Otherwise it falls through to ScreenOffHelper. The settings lookup is moving to a DeviceProfile obtained with DeviceInfoProvider.INSTANCE.get(appCtx), where the flag is called keyInjectionEnabled. Adding a bridge accessor on UserModel would keep two sources of truth alive, so I'm switching this call site directly.

The branching logic, the permission check, the thread name and the fallback all stay exactly as they are. Only where the boolean comes from changes. Other callers of getSettings and injectAllowed probably need the same migration and still need a look.

A test should pin down two things. With the screen on, the flag true and the permission granted, the timer takes the injection thread. If either is missing, it uses ScreenOffHelper.